The dots indicator on the slider screen is not wired to the real ViewPager. Its page-change listener extends a project-local base listener with a two-argument onPageScrolled. It reads DotsIndicator fields and animation internals that are not the indicator's real API. As a result, it neither builds against nor behaves like the real androidx ViewPager. The selection highlight should slide and stretch between dots as the user swipes, using the real ViewPager callback and the indicator's actual dimensions and spring animations.

Today DotsPageChangeListener extends BasePageChangeListener and overrides onPageScrolled(position, positionOffset). It computes a left edge and a width for the highlight, then writes them straight into positionAnimation.spring.finalPosition and widthAnimation.spring.finalPosition. Those names, along with startX and baseWidth on DotsIndicator, don't match what the indicator exposes. I also can't rely on the local base class being called by the real ViewPager. The framework dispatches the three-argument onPageScrolled.

I'll extend ViewPager.SimpleOnPageChangeListener and override the three-argument signature, ignoring positionOffsetPixels. I'm keeping the three-band logic. Below 0.1 the highlight sits on the current dot at its normal size. From 0.1 up to and including 0.9 it stays anchored and grows by step times the offset. Above 0.9 it snaps to the next dot. For the fields, sideMargin replaces startX and dotSize replaces baseWidth. The spring targets go through getSpring().setFinalPosition on selectedAnimation and unselectedAnimation, and both are started afterwards. I prefer the adapter base over keeping the custom base class because PageChangeHandler makes the same move. Both listeners then register directly with the ViewPager without a bridge.

Still to check: the DotsIndicator really exposes sideMargin, dotSize, selectedAnimation and unselectedAnimation as SpringAnimation-like objects. I also need to confirm whether the "unselected" animation is the one that should drive width. A test should pin the targets at offsets 0.05, 0.5 and 0.95 for a known step. Boundary offsets 0.1 and 0.9 fall in the stretching branch.